The default tree viewer looks up its common icons under a bundle name that no longer matches where the icon bundle lives. The icons fail to load as a result. The viewer should resolve its common icon bundle at the current package location so its menu and tree icons appear again.

FulDefaultTreeViewer keeps its bundle names as private static final strings. COMMON_ICON_BUNDLE points to com.syrerio.pfdk.uil.resources.UilCommonIconBundle, but the icon bundle now sits in the icons subpackage of the uil resources. Any icon lookup through that constant therefore probably fails or falls back to nothing. The other bundle constants, NLS_BUNDLE, MESSAGE_BUNDLE and COMMON_RES_BUNDLE, keep their current values. I am not changing how the constant is consumed, only its value. Once the bundle has moved, an alias or a fallback that tries both names would only hide the move.

Other classes may hardcode the old fully qualified name, and those still need a look, perhaps with a project-wide search. A test should load every icon key the tree viewer uses through the bundle name. It should check that none resolves to null or throws a missing-resource error.